The camera setup and output-size code in CertificatesPhotoActivity copies fields into throwaway locals (cameraType, resolution, ratioMode) before using them once, and the cancel path in RecordBaseActivity holds the clip manager in an oddly named local. This clutter makes the code harder to read. I want it simplified so the fields are used directly, with no change in behaviour.

In the camera setup, cameraType is declared and then assigned from mCameraType only after the single-camera check, which forces mCameraType to BACK when the device has one camera. It is then passed to mRecorder.setCamera. So the local always equals the field at the point of use, and passing mCameraType straight through is equivalent. The ordering still matters, because the single-camera override has to run before setCamera. The comment about getPictureRotation relies on that order, so it stays correct as long as the override comes first. The resolution and ratioMode locals are plain copies of mResolutionMode and mRatioMode that are read only as switch subjects. Switching on the fields directly keeps every case and the fallbacks the same: a width of 0 for an unknown resolution mode, and square for an unknown ratio mode.

The cancel path in RecordBaseActivity follows the same pattern. The local named mention exists only to call deleteAllPart, so chaining mRecorder.getClipManager().deleteAllPart() inside the existing null check on mRecorder is the same. There is no logic to test beyond confirming that output sizes and camera selection do not change.